In the SDK's own activity, opened with the intent from NavigationActivity.IntentFactory, the reader who opens a comment's reply thread and then presses back, or taps the thread's toolbar arrow, should return to the post's conversation. Right now the activity's own back handling seems to win, so the whole SDK screen can close instead. Back should close the activity only when the conversation, the flow's first screen, is showing, so readers don't lose their place in a discussion.

NavigationActivity registers ActivityBackCallback, which finishes the activity whenever it handles back. It is added in onCreate with the activity as its lifecycle owner, so it joins the dispatcher only when the activity starts, which is after the flow's screens have added theirs. The dispatcher calls the most recently added enabled callback first, so this one hears every back press and finishes, even when NavigationFragment's callback is enabled and could pop the thread. The thread's ivBack arrow probably goes through the same dispatcher, which would explain why it closes the activity too. I still need to check that.

I could try to register the activity's callback earlier or change its owner, but the order comes from lifecycle timing and would be fragile. It is simpler to let the callback defer. When it handles back, it disables itself and asks the dispatcher whether any other callback is enabled. If one is, it dispatches back again so that callback, such as NavigationFragment's popping a thread, acts. If none is, it finishes the activity. Then it re-enables itself so later presses reach it again. Disabling it first keeps the second dispatch from looping back into it. On the conversation screen, no other callback is probably enabled, so the existing test that expects back to close the activity should still pass.

The new test adds a parent comment and one reply, starts NavigationActivity, taps "View 1 reply" and waits for CommentThreadFragment to be resumed. It then presses back and asserts that ConversationFragment is resumed again and the activity is not finishing. It then opens the thread a second time and checks the same outcome after clicking ivBack.